The letter-index callback and its helpers use a bare `s` for the touched letter, so what the parameter holds is unclear when reading. Give it a descriptive name across the listener interface and the activities that implement it. Behaviour must not change.

`onTouchingLetterChanged` in `MyLetterView.OnTouchingLetterChangedListener` receives the letter the user touches on the side index. In `ContactsTab` that value goes to `positionForLetter`. That method returns 0 for "★". For any other letter it scans `contacts` for the first entry whose `lookupKey` equals the letter, and falls back to -1 when nothing matches. The parameter is called `s` throughout, so a reader has to trace the call back to `LETTERS` to learn that it is a single index letter. I am renaming it to `letter`.

This is a pure rename. The "★" check, the `lookupKey` comparison, and the `setSelection` call guarded by `position >= 0` stay exactly as they are. To keep the naming consistent, I rename the parameter on the interface in `MyLetterView`, in `ContactsTab.onTouchingLetterChanged` and `positionForLetter`, and in `ContactsPickActivity.onTouchingLetterChanged` where it is passed to `findLetterPosition`. Parameter names are not part of Java signatures, so nothing else needs to change for the code to compile. Existing tests of letter-to-position lookup should pass unchanged. A reasonable one to keep checks that "★" maps to 0 and that an absent letter maps to -1.